Call sites that adapt futures into FutureWrapper still use the old `wrap` factory. Across the codebase, callers need to move to the `from` entry point that other files are adopting. Every conversion should go through that one factory so the API is used consistently. Behaviour must stay the same: flag gating, callbacks and executors are unchanged.

Each of the three static helpers in RequestHelper returns early when MonitoringFlags.V2_ENABLED is false. Otherwise it hands FutureWrapper.wrap(request) to FutureUtil.addCallback together with a callback (RequestSendCallback, RequestCallbackAdapter or RequestFallbackCallback) and AdExecutors.utilityExecutor. The signal collectors and AdRequestLoader are switching their wrapping calls to FutureWrapper.from. I want this file to match them so there is a single way of adapting a future. The change is purely a rename at the call sites. The flag check, callback types, constructor arguments and executor all stay exactly as they are.

I also need to grep the rest of the project for remaining `wrap(` calls on FutureWrapper. That way nothing is left behind, and the old name can probably be dropped later. It is worth confirming that `from` takes the same argument type these methods pass, since the request here is a JsonValue. A test should check two things. When the flag is enabled, each callback still fires on the utility executor. When it is disabled, nothing is scheduled.